In the system settings screen, entering a bank card number and pressing "确定" closes the dialog but leaves the card number row unchanged. Because saving sends the bank details shown on screen, the new number is probably never stored either. Confirming a non-empty number should show it at once and save it, as the bank name dialog already does.

Right now `CardNumberConfirmListener` reads the dialog's EditText and checks that the text is non-empty. It then hides the keyboard, dismisses the dialog and calls `SystemFragment.saveBankInfo`. It never writes the text anywhere. `saveBankInfo` sends the shown bank details, so it would pick up the old `tv_card` value. `BankNameConfirmListener` does the same job correctly: it sets `tv_card_bank` before saving. I want the card listener to match it by setting the text of `ViewIds.tv_card` before the dismiss and save. To find the view I am using `owner.fragment.requireView().findViewById` rather than the cached-view lookup, because the bank name listener is moving to the same call.

These listeners and their click listeners still use unclear names like `j.a`, `a(...)` and `w.c`. I am moving all four files together to the named QMUI API: `QMUIDialogAction.ActionListener.onClick`, `getEditText` and `QMUIKeyboardHelper.hideKeyboard`. The fragment side also needs `@JvmStatic` so `saveBankInfo` can be called statically from Java. The empty-input branch stays as it is.

A test should pin down two cases. Confirming a non-empty number updates `tv_card` and triggers a save that carries that number. Confirming empty input neither updates nor saves.